Every request that sends a "pagesize" parameter hardcodes the value 10 separately, as "10" or 10 + "". That is true in SongsListActivity and in many other screens. Changing the page size means hunting down each copy. We want a single shared page size that all these requests use, so the value stays consistent and is easy to change.

Right now, the top-song and song-list requests in SongsListActivity each put a literal "10" under "pagesize". The same literal shows up in the comment, album, search, version-check, reading and baby-info requests, and one spot builds it as 10 + "". Some of those calls clearly aren't paged at all, like submitPhoto, addBabyInfo and updateNewVersion, but they still send the parameter. The cause is plain duplication. I'll add a shared String constant to the existing OtherFinals class. Being a String, it drops straight into the HashMap<String, String> without a conversion at each call.

The value has to stay 10, so the request parameters don't change. Each file that doesn't already import OtherFinals needs the import. A grep for remaining "pagesize" literals should confirm nothing is missed. Paging logic that assumes 10 items per page, such as end-of-list checks, probably needs a look so it reads the same constant. A test should check that the request map still carries "10".